The car rental filter popup does not handle choices the user made earlier. Rows picked in a previous session show as highlighted, but every time a row is redrawn (scrolling, switching tabs) its id is added to the selection again. That causes duplicate ids, and a row the user deselects comes back selected. Tapping a row that shows as selected can also act as if it were unselected. A previously chosen price is highlighted but not counted as selected unless it is tapped again. Earlier choices should be restored once, show correctly, and stay changeable, so the filters the popup returns match what the user sees.

Today the adapter's onBindViewHolder handles restoring earlier choices. For selectType 1 it splits RentCarManager's getCarCount string on commas. For selectType 2 it splits getDays. It compares each entry to String.valueOf of the row id. On a match it paints the highlighted colours, calls setSelected(true) on holder.container, and adds the id to selectedModelIds or selectedBrandIds. Binding happens again on every scroll and every setAdapter, so the lists collect duplicates through plain add. A row the user has deselected is re-added the next time it binds. The highlight also depends only on the stored string, not on the current selection, so a newly tapped row can lose its highlight when it rebinds.

The click handler has a separate mismatch. It decides the colours from v.isSelected() and flips v at the end, where v is the item view. The bind code sets the selected state on holder.container instead. For a row restored from storage, the item view is still unselected while the container is selected. The first tap therefore takes the "not selected" path, keeps the highlight, and probably adds the id a second time. I will read and flip holder.container in the handler as well, so one view holds the state. I will keep the existing order, where colours come from the pre-flip state and the flip happens last. The switch in the middle of the handler that updates the id lists also needs a check, to make sure it reads the same state.

The fix is to restore stored choices into the selection lists once, in the showOptions branches that set up each list. Then binding only reflects list membership. I will add a small helper, seedSelection, that does the same text comparison as before but uses addIfAbsent. I will also add brandChoicesLoaded and modelChoicesLoaded flags so seeding runs once per popup instance. Without the flags, re-showing a tab would re-add ids the user has just cleared. The pairing between lists and stored strings must stay as it is now: selectedModelIds takes getCarCount against the brand list, and selectedBrandIds takes getDays against the models list. The names do not line up, and it is unclear why, but changing the pairing would change behaviour. In bind, I derive the selected flag from contains and always call setSelected with it, so a recycled view cannot carry over a stale true.

For price, setItems already sets selectedPricePosition from getTotalPrice after removing commas. However, selectedPriceIds only changed on a tap, so a restored price was shown but not returned. On a match I will clear selectedPriceIds and add the matched id, which keeps it a single choice. With no match, both selectedPricePosition and selectedPriceIds keep their current values, as before.

Edge cases: an empty stored string splits into one empty entry, which matches no id, so nothing is seeded. Entries with surrounding spaces would not match, which is the same as the current behaviour. Seeding before shopAdapter.setItems means the first bind already sees the restored ids.

Tests should cover the following. With stored "3,5", rows 3 and 5 are highlighted and each id appears once in its list. Deselecting 3, switching tabs and returning leaves it deselected. A single tap on a restored row deselects it and removes the id. Scrolling never leaves a stale highlight. A stored price id is in selectedPriceIds without any tap.